The start-screen walkthrough, which renders each of the app's first screens to a text tree and a PNG, breaks or stops early when the notification permission question does not arrive right after the screen that asked for it. That question can come after the harness has moved on, or after a browser intent, and then it is either mistaken for the wrong thing or never answered. The walkthrough should always answer the permission question as an allowing user would, on the screen that asked, note other apps' screens, and keep following the app's own screens, so the captured screens are complete.

Today the loop builds each activity, settles, writes the tree and image, and then takes the next intent from that same activity's shadow. If that intent has no component, it assumes this is the notification permission question: it reads `getLastRequestedPermission()` from the current activity, grants the permissions, calls `onRequestPermissionsResult` with all-zero results, and settles. Only after that does it treat further component-less intents as other apps, print them, and skip past them.

This has three weak spots. The permission question is assumed to belong to the screen just shown, but the app may ask later, from work that is posted and only runs after `settle()`, by which time the harness may already be on the next screen. The first component-less intent is also assumed to be the permission question; if the browser intent comes first, `getLastRequestedPermission()` on that activity can be null and the code dereferences it. And only one permission question per screen is handled, before the "other app" loop; a second one behind a browser intent is printed and skipped rather than answered.

I want one place that decides what the next app screen is. I take intents from the application's shadow, which probably sees every start regardless of which activity issued it, and loop while the intent has no component. A component-less intent is recognised as the permission question by its action, `PackageManager.ACTION_REQUEST_PERMISSIONS`, not by position. When I see one, I do not know for certain which screen asked, so I keep a list of every activity shown so far and, for each one with a pending last request, grant it and deliver the result to that activity, then settle. Anything else without a component is printed as another app and passed over.

Scanning all shown activities means the same `PermissionsRequest` would be answered again on every later permission intent. To avoid that I remember answered requests by identity in a set backed by an `IdentityHashMap`; identity matters because I care about the exact request object, not anything equal to it. `getLastRequestedPermission()` only exposes the latest request per activity, so an activity that asked twice before I looked gets only its last request answered; I accept that for a start-screen walkthrough. The set is static, which is fine for this single test but would carry across tests if more were added, so I keep that in mind.

Edge cases: an intent with an unrelated action and no component still falls into the "other app" branch as before; a null request is skipped; settling after each answer may itself queue new starts, which the loop picks up because it keeps reading from the application until it finds a component or runs out. The `MAX_SCREENS` bound still caps the walk. I need the extra imports for `PackageManager` and the collection types, and the loop body shrinks to recording the activity and calling the new helper.

To check it, the walkthrough should produce the same screens as before when the app asks right away, and should still answer and continue when the question comes after the harness has moved on or after a browser intent, with no null dereference. A request answered once must not be answered again when a later permission intent appears.